The address book tab in the main screen has two lifecycle bugs. A periodic refresh timer keeps running after the fragment is destroyed, which wastes work and can touch a dead fragment. Also, the old contact child fragment is never actually removed when a new one is shown. Both should be cleaned up properly.

MainAddrbookFragment holds a refreshTimer. Nothing stops it when the fragment goes away, so its scheduled work can keep firing against a destroyed fragment and probably keeps a reference to it. I'll override onDestroy, cancel refreshTimer when it is non-null, and then call super. The null check matters because the timer is probably created lazily and may never exist if the view was never set up. I am choosing onDestroy and not onDestroyView, so the timer lives as long as the fragment and not only its view. Whether that fits how the timer is started still needs a check.

The second bug is where the child is looked up by CONTACT_FRAME_TAG. That code calls beginTransaction().remove(fragment) but never commits, so the removal never happens and the old child stays attached next to the new one. Adding commit() fixes it. The later executePendingTransactions then runs the removal together with the add. A test should show only one fragment under CONTACT_FRAME_TAG after repeated swaps, and that the timer no longer fires after destruction.